FreeformFragment still runs on a set of in-house wrappers: its own local-broadcast class, its own result-launcher type with an unclear contract object, a view-utility class for dp sizes and pill buttons, and a long hand-written setup of the side chrome view's layout state. Other screens have already moved to the standard AndroidX broadcast and activity-result APIs and the shared Orbit helpers, so this fragment is now out of step and depends on code being retired. It should behave exactly as before (widget picking, binding and configuring, broadcasts, the rename dialog, the side chrome) on the standard building blocks.

Right now FreeformFragment registers five receivers through LocalBroadcasts, with register and unregister calls, in the attach path, and removes them in the teardown path inside a try/catch that swallows any exception. In onCreate it creates five ResultLauncher fields through registerForActivityResult, passing androidx.fragment.app.U_2(4) as the contract. What that class is meant to be is unclear from its name, but every launcher hands the same WidgetPickerCallback a different index from 0 to 4. The rename dialog takes every pixel size, the outlined input background and the pill buttons from ViewUtils. When the side chrome is created, the fragment fills about fifteen fields of SlotChromeView by hand: childrenById, helpers, a WidgetContainer, min and max sizes, optimizationLevel 257, a ChromeDelegate measurer. Then it calls initAttributes.

The real problem is that these wrappers copy standard library types. Sibling code such as WeatherWidgetView is moving to LocalBroadcastManager, and the shared OrbitUtils holds the view helpers. So this file is one of the last users of LocalBroadcasts, ResultLauncher, ViewUtils, WidgetContainer and ChromeDelegate. The hand-built chrome state is the most fragile part, because it repeats what a ConstraintLayout constructor already does. If SlotChromeView really extends ConstraintLayout, the fragment is setting up that state a second time, after the constructor ran.

I am going for a direct swap. LocalBroadcasts becomes LocalBroadcastManager, with registerReceiver and unregisterReceiver. ResultLauncher becomes ActivityResultLauncher, and the odd contract becomes ActivityResultContracts.StartActivityForResult, which fits the Intent-in, result-out use that widget picking and configuring need. The ViewUtils calls go to the OrbitUtils helper in package q4 with the same arguments, written fully qualified because this file already imports a different OrbitUtils for getFlatColor. The chrome block goes away and leaves a one-line comment saying the constructor owns that state. I thought about keeping thin adapters so the old wrappers delegate to AndroidX, but that keeps two names for one thing and does not free the old classes for deletion.

Some things need checking. WidgetPickerCallback has to satisfy ActivityResultCallback for ActivityResult. Its handling of the result code and data Intent probably maps straight across, but I need to confirm it. I am leaving the launcher fields raw, without a generic type, to match how they are used today, so callers that launch with an Intent still compile. The launchers stay registered in onCreate, which is early enough in the fragment lifecycle for the activity-result API. The unregister calls stay inside the existing try/catch, so removing a receiver that was never registered still does nothing harmful. For the chrome, I need to make sure SlotChromeView's constructor runs the ConstraintLayout setup, and that nothing in it relied on the explicit initAttributes(null, 0) call. If the hand-set fields like childrenById and measurer are public on SlotChromeView only to serve this code, they can probably be dropped there.

Other places move with this. The new imports are ActivityResultContracts, ActivityResultLauncher and LocalBroadcastManager. The imports of LocalBroadcasts, ChromeDelegate, WidgetContainer, ResultLauncher and ViewUtils come out. SparseArray, ArrayList and HashMap may now be unused here, so that needs a look. The q4 helper has to offer dpToPx, createOutlinedBackground and createPillButton with the signatures this dialog uses.

For tests, I want to pin down four things. A broadcast on each of the seven actions reaches the fragment after attach and stops reaching it after teardown. Each launcher sends its result to WidgetPickerCallback with the right index, 0 through 4. The rename dialog keeps its sizes: 22/24/22/18 dp padding, the 46 dp icon chip, the 48 dp OK button height, strokes of at least 1 px and a cursor of at least 2 px. And the side chrome measures and lays out the same as it did with the hand-built state, and its menu click binding still works.